MaterialPreviewFragment overrides and calls its Fragment lifecycle methods through opaque one-letter names: a(Activity), a(Bundle), a(LayoutInflater, …), d(Bundle), F(), and helpers m(), q() and v(). Nobody reading the class can tell which callback runs when, or what those helpers return, without tracing into the base class. The same pattern runs through the other dialog fragments. The fragment should read like an ordinary Fragment, using the standard lifecycle and accessor names, and behave exactly as it does today: the same full-screen style, argument handling, per-resume query and detached-callback guards.

Right now the fragment attaches in a(Activity) and keeps the host only when it is a MainActivity. In a(Bundle) it sets a frameless full-screen style, pulls SessionInfo, MaterialDetail and ConsultantInfo out of m(), and builds its helpers from q(). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle). In d(Bundle) it sets the dialog's window animation and key listener. It re-queries class info in F(). The task callbacks bail out early when v() is false. The logic is sound, but every entry point hides behind a name that says nothing.

From the signatures and how they are used, I read these as onAttach, onCreate, onCreateView, onActivityCreated and onResume. The helpers look like getArguments, getActivity and isAdded. a(int, int) taking STYLE_NO_FRAME and a theme is setStyle. Renaming them to those names makes the lifecycle order obvious. It also lets @Override check against the real superclass methods, so a wrong guess fails to compile instead of silently becoming an unrelated method. I rename rather than just adding comments next to the old calls, because comments would not get that compile-time check and the call sites would still be unreadable.

I keep the scope tight. c(), which is probably the dialog accessor, layoutManager1.b(HORIZONTAL), and viewPager.a(...) stay as they are for now. I am less certain what they map to, and they belong to other classes. I only touch what I can name with confidence. Every statement body stays the same. The instanceof MainActivity check, the order of setStyle before reading the arguments, the unguarded dereference of sessionInfo and consultantInfo in onCreateView, and both isAdded() checks around the adapter setup in the callback all remain as they are. The second check sits after the ViewPager work and before the thumbnail adapter, and I leave it there.

The same renaming has to happen in the sibling fragments that share this base class: VocabularyFragment, HomeworkFragment and FeedbackFragment, plus whatever else extends BaseFragment. HomeworkFragment uses p() for its layout manager's context, which maps to getContext(). FeedbackFragment calls a(2, theme) for its style. I need to look at that one before changing it, so it may stay as is for now. BaseFragment itself also needs a look. If it overrides any of these under the short names, subclasses calling super.onCreate and similar must still reach that code.

One detail matters for correctness. If any of the old one-letter methods is not the lifecycle method I think it is, the renamed override would stop being called, and nothing would complain at runtime. @Override should catch most of this. I still want to confirm that each renamed method compiles as an override and that no leftover call site still uses the short names.

A test should pin down the visible behavior. The dialog opens full screen with its animation and key listener. The arguments populate the header text and consultant image. The class-info query fires again each time the fragment resumes. A completion or failure callback that arrives after the fragment has been removed does not touch views or the base activity. onAttach under a host that is not a MainActivity leaves mainActivity null without failing.